The static field on MatchScreen that holds the ball's slot in the players array is called ballHolder. It reads as if it names whoever carries the ball, but it points at the ball object itself, and possession is tracked separately. Give it a name that says it is the ball's index, and keep the tests compiling and passing.

In MatchScreen, the byte field ballHolder is set from spawnPlayer((byte)15, 15) and then indexes players[] throughout the kick logic. It sets velX, velY, velZ, posX, posY and altitude for punts and kick-offs. Possession is a separate field, possessionIndex, which the tests set to maxPlayers when nobody holds the ball. Next to that, "holder" misleads readers into thinking ballHolder is the carrier. I want a pure rename to ballIndex, with no change in behaviour, so I am not touching any logic, including the odd self-assignments of posX and posY in the punt branch.

Every reference has to move together: the field declaration, each players[...] access in the kick branches, the spawn assignment, and GameJobsTest. The test uses the field in the punt check (velY at most -9, altitude above 0), in aBallOutOfPlayGivesAScrum, and in the second-half kick-off test. The assertions stay exactly as they are, so the existing tests pin down that nothing changed. I should still search the rest of the project for any remaining ballHolder references.